The continuation classes, ContextContinuation among them, are written against short, unclear types and methods such as b0.d_2, b0.g_2, b0.e_2, g, K and q. They cannot be used with the standard Kotlin coroutine API. A caller or interceptor written against Continuation, CoroutineContext or ContinuationInterceptor cannot plug into them, and the code is hard to read. I want these classes to speak that standard API directly, with behaviour unchanged, so that ordinary Kotlin interceptors and contexts work with them and the intent of each step is obvious.

ContextContinuation keeps a transient intercepted cache next to its context. In getContext it null-checks the context through k0.g_2.b. In releaseIntercepted it hands nothing back unless the cache is non-null and not this. When it does act, it looks up the element under b0.e_2.C, null-checks it, casts it to b0.e_2 and calls q. Either way it then stores the sentinel d0.b_2.a so that a later intercepted() returns that sentinel rather than asking again. intercepted() asks the interceptor through K, falls back to this when there is no interceptor or K answers null, and caches the result. None of this can meet a real Kotlin ContinuationInterceptor, because the types do not line up.

My plan is a type-level swap that keeps the logic the same. The field, constructor parameters and return types become Continuation<Object> and CoroutineContext. The lookup becomes getContext().get(ContinuationInterceptor.Key), which already returns a typed interceptor, so the cast goes away. The calls become interceptContinuation and releaseInterceptedContinuation, the null check becomes Intrinsics.checkNotNull, and the sentinel becomes CompletedContinuation.INSTANCE. I could keep thin adapters over the old types instead, but that would leave two vocabularies side by side and still keep out interceptors built the normal way. Replacing them outright is simpler.

The edge cases must survive unchanged:
- A null cache means "not asked yet".
- A null answer from the interceptor falls back to this and is still cached.
- Release is skipped for a null or self-intercepted continuation.
- The one-argument constructor passes a null context when the completion is null, and getContext then fails its null check.

I also need to check that interceptContinuation(this) infers Object from Java, and that CompletedContinuation.INSTANCE is reachable from Java as a Continuation<Object>. It is probably fine, but it needs a look. BaseContinuation must move with this class: it has to implement Continuation<Object>, use resumeWith, compare against COROUTINE_SUSPENDED, build failures with ResultKt.createFailure and call the debug probe. RestrictedContinuation must compare against EmptyCoroutineContext.INSTANCE. The test doubles need the same treatment: the interceptor should extend AbstractCoroutineContextElement under ContinuationInterceptor.Key.

Tests should pin down several things:
- A value resumed into an inner frame travels up to the root, transformed by each frame.
- Each completed frame releases exactly the continuation its interceptor handed out.
- After completion, intercepted() returns CompletedContinuation.INSTANCE without asking again.
- An interceptor that answers null leaves intercepted() returning the frame itself.
- That null-answer case releases nothing.